When a user long-presses a listing in the motor showroom, the title in the resulting view shows a literal "%" wherever the original title had a comma. The stored title text uses "%" in place of commas. Titles should show their commas again for both the main list adapter and the second list adapter, so listings read correctly to users.

In the long-press handler, the code checks which adapter the shimmer recycler view currently holds, either recyclerViewadapter or recyclerViewadapter1. It gets the child adapter position and returns early on NO_POSITION. It then reads postitle straight from ImageTitleNameArrayListForClick or ImageTitleNameArrayListForClick1. Those titles probably come from storage where commas were swapped for "%", probably because a comma separates fields there. So postitle keeps the "%" and passes it on unchanged to whatever the handler shows next.

I plan to call replace("%", ",") on the title right where it is read, in both branches, so postitle is correct for everything downstream in that handler. Decoding the titles when the lists are filled would also fix this, but those lists may feed other places that still expect the encoded form, and I have not checked that. The catch is that a title with a real percent sign will now show a comma. That is acceptable only if the stored data never holds a genuine "%", which still needs a look. A test should long-press an item from each adapter whose title contains "%" and confirm commas appear in its place.